The manage-recipients DI module no longer matches the updated navigation and parceling APIs. When it opens View Recipient, it converts the contact with the old standalone toParcelable(contact) form. When it opens Add Recipient, it passes the old hostId argument. The module should build again and keep navigating to the same destinations, scoped to the Manage Recipient flow.

In manageRecipientsModule, two lambdas navigate to ZelleDestinations.MainFlow.ManageRecipientFlow.toViewRecipient. Both build ViewRecipient.Args with contact = toParcelable(contact). A third lambda navigates to SelectRecipientHighRisk.toAddRecipient with AddRecipient.Args(hostId = ManageRecipientFlow.id). The shared navigation layer is being renamed. AddRecipient.Args now takes scopedNavigationGraphId, and the send-money module changes from parentDestinationId to that same name. Contact conversion becomes an extension call, contact.toParcelable(). I'll call the extension directly and not keep a local wrapper that mimics the old function. A wrapper would leave two spellings of one conversion in the codebase.

The values passed stay exactly the same: the same contact and the same ManageRecipientFlow.id. Only the call shape and the argument name change, so behaviour should be identical. The graph id matters because Add Recipient probably uses it to find the scoped dependencies it shares with the host flow. A quick check or test should confirm two things: that Add Recipient started from Manage Recipients receives ManageRecipientFlow.id as its scoped graph, and that View Recipient receives the parcelable form of the tapped contact in both paths.